When a user shares a question to Weibo from an already-authorized session, the share type is set to "blog" only after the share has started. So the share may go out with a stale or wrong type. The type must be correct every time the share begins.

In this fragment, shareWeibo() starts the Weibo share: it loads the launcher drawable, shows the wait dialog and continues from there. It is called from two places. After authorization succeeds, the caller sets shareUtil.setType("blog") and then calls shareWeibo(). In the click handler, when a valid token already exists, the order is reversed: shareWeibo() runs first and setType("blog") comes after. The work inside shareWeibo() that reads the type therefore probably sees whatever type was set earlier, such as one left over from a different share target.

I could swap the order in the click handler, but that keeps the ordering as a duty of every caller. Instead I set the type as the first statement of shareWeibo() and drop it from both callers. Then no path can skip it or get the order wrong. The same two-caller pattern exists in many sibling question fragments, so I apply the same change to each of them. In the fragment that passes shareType rather than "blog", I keep that value. A test should start a Weibo share through the click path with a valid token and check that shareUtil's type is "blog" before the share request is built.